Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 11 and 8. Readers have to remember which Android release each number means. We want these checks written in terms of the named Android version codes, with no change in behaviour.

In this AsyncTask, onPostExecute returns early when SDK_INT is below 16. For those older devices, isContinue hands the result to mHandler through obtainMessage and sendToTarget, so the main thread handles it there. The literal 16 is API level 16, Jelly Bean. A comment already has to spell that out, which shows the number is not self-explanatory. I am replacing it with Build.VERSION_CODES.JELLY_BEAN in both places. The value is the same, so `< 16` keeps exactly its meaning. I am not rewriting the dual Handler/onPostExecute path. That is a separate concern, and touching it here would risk behaviour changes.

Both checks in this class must change together so the two branches stay complementary. The same swap goes into every sibling class that uses the pattern. Other literals get their named codes too: HONEYCOMB for 11 and FROYO for 8. No new test is needed. Existing behaviour on both sides of API 16 should stay identical, which a quick check on a pre-16 and a post-16 device would confirm.